Every test area carries its own copy of the same helpers. HealthSdkExample has a private waitFor, the health tests have a waitUntil, and the chat and personal-centre supports each have their own server access, sign-in, row lookups and waiting. These copies drift apart. The example's waitFor checks the condition before it idles the main looper, while the health version idles first, and their failure messages differ. The tests should share one set of these helpers, so that waiting, signing in and reading the server behave the same everywhere.

HealthSdkExample has a private waitFor that polls a Callable for up to 15000 ms. On each pass it checks the condition, and only if the condition fails does it idle the Robolectric main looper and sleep 20 ms. It wraps any exception in an AssertionError. The health-library support class has a near copy, waitUntil, which idles first and then checks, and fails with a different message. The chat and personal-centre supports repeat the same kind of plumbing: a null-checked server(), a hand-built users row, UserDao setters, and row lookups under the server's lock.

I plan to keep one waiter in a shared host.Screens class and statically import its waitUntil here. That lets me drop the private method, the Looper import and the shadowOf import. I'm choosing this over keeping a copy per area, because the copies already differ in order and message and will keep diverging. Server-side helpers such as signIn, row and json go on TestServer, so each area's support class keeps only what is specific to it. In the health support class, storedReading becomes a call to TestServer.row. The ordering matters here. The toast check after initHealthConfigure needs the looper drained before the toast appears, so the shared waiter should idle before it checks, as the health version does. Exceptions thrown inside a condition should still surface as assertion failures rather than be swallowed.

Callers of the old per-area helpers in the chat and personal-centre tests still need a look, so they can move to the shared names. A test should pin down that the init toast is observed, that the grade "2" reading arrives, and that the upload containing "80.4#26.3" reaches healthData within the time limit.